The push service interface is written against unreadable single-letter names for its HTTP annotations and its reactive return type. Examples are `@e_2`, `@h_2`, `@q`, `@l`, `@k.p0.a` and `f.b.e_2`. Nobody reading it can tell which endpoint is a GET and which is a POST, or which parameter is a header, a query value or a body. It also doesn't line up with the rest of the networking code, which is moving to the standard HTTP client and reactive library names. The four endpoints should read plainly. Their paths, parameters and wire behaviour must stay exactly as they are.

PushService declares four calls: getAdvertisements, postDeviceToken, getAppNotifications and getStoreProfile. Each takes Content-Type and Accept headers plus either an int query value (pushNotyID or profileID) or a PostDeviceTokenModel body. Each returns a reactive stream of a list. Judging by how the pieces are used, `e_2` is probably the GET marker and `l` the POST marker. `h_2` is probably the header marker, `q` the query marker and `k.p0.a` the body marker. The return type `f.b.e_2` is probably the Observable type. I'll rewrite each with the matching Retrofit annotations (GET, POST, Header, Query, Body) and have them return io.reactivex Observable. The URL paths and query names stay character for character, because the server depends on them.

I could have left this interface alone and only cleaned up its callers, but that would split the code across two naming schemes. The ApiClient is being switched to Retrofit.Builder with RxJava2CallAdapterFactory and GsonConverterFactory. That adapter yields Observable for these signatures, so the interface has to use the same types, or calling its methods will fail. NotificationViewModel now calls getAppNotifications and chains subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. It only works if the method really returns an Observable. It used to call `getNotifications`, so I need to check whether that name exists anywhere else or whether it should map to getAppNotifications. HomeFragment and anything else subscribing to these calls also needs a look for the same reason.

Edge cases: postDeviceToken has to stay a POST with its model serialized as the JSON body, and the int query values have to keep their exact names. A test should stand up a mock server and call each method once. It should check the method verb, the path, the Content-Type and Accept headers, the query parameter name and value, and the JSON body for postDeviceToken. It should also check that a response list parses through the Gson converter into the expected model types.